In the promotion combo list, a combo whose minimum and maximum prices are numerically equal but stored with different decimal scales (for example 2.0 and 2.00) shows a price range like "2~2" instead of a single price. It should show one price whenever the values are equal.

In the adapter's bind code, comboPrice and comboPriceMax are BigDecimal values, and the choice between showing a range and showing a single price uses equals. BigDecimal.equals takes scale into account, so 2.0 and 2.00 count as different. That sends such combos to the range branch, and after NumberUtil.formatDecimal both ends probably look the same. The existing comment even documents this behaviour, but it is not what a user expects to see.

The fix is to compare by value with compareTo(...) != 0 and to rewrite the comment to match. I'll leave both display branches as they are. The single-price branch still shows comboPriceStr, which I assume is built from comboPrice elsewhere, so it is worth a quick look. A test should check that 2.0 against 2.00 gives a single price, and that 2.00 against 3.00 still gives a range.